The tap guard that every click handler calls is `ClickUtils.a()`. The name says nothing about what it does, so a reader cannot tell that a true result means "drop this tap." Callers across the app should use a self-describing name. The behaviour of throttling repeated taps must stay the same.

In this fragment's onViewClicked, three branches start by bailing out when `ClickUtils.a()` returns true: the oil-number picker, the location-name button and the submit button. The same opaque call sits in many adapters and fragments. Several of them carry comments whose only job is to explain what a true result means. I am making the common-SDK `ClickUtils` expose `isFastClick()`, which delegates to `isFastClick(long delay)` with a 500 ms default. It returns true when the last accepted tap was less than that long ago, and it records a time only for taps it lets through. I am switching callers to that name and not wrapping `a()` under a comment. The name itself documents the intent, so the explanatory comments can be reworded around it.

The rename must reach every caller. Anything still calling `a()` will fail to compile, so I need to search the whole project, not just these handlers. There are two points to preserve. First, `lastClickTime` is static and shared, so a fast tap on one button suppresses a tap on another. Second, the method is synchronized. I am not changing other odd names in the touched code, such as `pickerView.a` or `pickerView.f`. A unit test should pin down three things: a first call returns false, a second call within the delay returns true, and a rejected call does not push the window forward.